EditorHistoryManager is a project class: a ViewBinding that loads and edits video projects. It also carries a view-model role, a three-argument constructor over a store, a factory and creation extras, plus getOrCreate. Only an unreached lifecycle copy builds that role, and no file calls it. This library behaviour clutters the project class and makes it look tied to lifecycle-viewmodel. The view-model role should live with the other library roles that already sit beside EditorHistoryManager, unchanged in behaviour. EditorHistoryManager should then hold only project behaviour.

Today EditorHistoryManager has a constructor taking jeb, geb and CreationExtras. It stores them in first, second and third and makes a fresh gm6(29) as fourth, which serves only as a lock. getOrCreate runs its lookup and insert inside synchronized on that gm6. If the jeb map already holds an instance of the requested class under the key, it returns it. When the factory is an r89 with a non-null lifecycle, it first calls b6e.a with the registry and lifecycle. Otherwise it copies the extras, sets ViewModelProvider.VIEW_MODEL_KEY to the key, and asks the factory to create the model. It tries b, then a on AbstractMethodError, then c. It stores the result and calls c() on any model it replaced.

None of this relates to editing history. By the comment on the library-kinds class, the only builder is ViewModelLookup, a lifecycle copy that nothing reaches. The library-kinds class already holds the Compose animation-core role and a provider role for the same four slots. Deleting the code outright would lose that record. Rewriting it against ViewModelProvider directly would change behaviour I can't check. So I'm moving the constructor and getOrCreate verbatim into EditorHistoryManagerLibraryKinds and extending its header comment to name the view-model role and its pieces. This matches what is happening to CoroutineTask, whose kinds 9, 10 and 23 are moving to a library-kinds class.

Edge cases are mostly about the slots. The library class must hold first through fourth with types the casts accept. The ViewModelProvider, CreationExtras, MutableCreationExtras and KClass imports move with the code and leave EditorHistoryManager, which keeps its no-argument constructor and loadProject path. ViewModelLookup probably still names the three-argument EditorHistoryManager constructor. That needs a look, since it will no longer exist there and must either point at the library class or sit outside the build with it.

A test should check that the project build still compiles and that no project code calls the three-argument form. If the library class is exercised, the test should cover these points: the same key returns the same instance without calling the factory; r89 factories trigger b6e.a on reuse; creation falls back from b to a to c on AbstractMethodError; and a replaced model gets c() called.